The procedure that runs when the crafting GUI closes empties slots 1 through 28 of the block's item handler. Every block that does this writes its slot index as an int literal wrapped in a redundant int cast. The clutter makes the long, repetitive method harder to read and review. A reader may also suspect that a real conversion is happening. I want the slot indices written plainly, with exactly the same slots cleared in the same order. The method's behaviour, its null checks and its capability lookups should stay as they are.

The method is a long run of near-identical blocks. Each one checks that `world.m_7702_(new BlockPos(x, y, z))` returns a block entity. It then declares a fresh local `_slotid`, fetches the block entity again and asks it for `ITEM_HANDLER_CAPABILITY`. Inside `ifPresent`, the lambda uses `_slotid` to set that slot to empty. The blocks cover slots 1 to 28. Slot 21 is visited twice, once after 20 and again after 25. Slot 0 is never touched, as the comment near the end says.

Every index is currently written as `(int) (N)`, where N is already an int literal. Casting an int to int does nothing. The compiler folds the value to the same constant either way, so the cast is pure noise. It also hides intent. Someone skimming the method may assume the value comes from a double or long expression and go looking for a conversion that isn't there. Writing `_slotid = N` says what the code means.

I'm deliberately keeping the structure that the code's own comments explain. Folding everything into a loop over indices looks tempting, and so does hoisting the block entity lookup out of the repeated blocks. Either one would change more than the readability problem calls for. A loop would also change when and how often the null check and capability lookup run, and it would erase the explicit second visit to slot 21. Whether that visit should exist is a separate question. It deserves its own look rather than disappearing as a side effect of tidying. The per-block local also has to stay. The comment notes it keeps the index effectively final so the lambda can capture it, and that still holds with a plain literal. So the edit is confined to the initialiser of `_slotid` in every block, from slot 1 through slot 28, including both slot 21 blocks.

Edge cases are few, because constant values and types are unchanged. Since `_slotid` is declared `int`, dropping the cast leaves no widening or narrowing question. The lambda capture rules are unaffected because the variable is still assigned exactly once. I need to be careful not to skip any block in a method this repetitive. I also need to keep each literal matching the slot number in its comment, especially around the two slot 21 blocks and the slot 26 block that follows them.

Other files in the project probably have the same cast pattern in similar GUI procedures, and those are worth cleaning up consistently in the same pass. Each one still needs a look to confirm that its cast really wraps a literal. Any cast on a computed or non-int expression should stay.

For testing, the behaviour to pin down is unchanged. Put distinct item stacks into slots 0 through 28 of the block's handler and run the close procedure. Slots 1 to 28 should come back empty and slot 0 should keep its stack. A second case should run the procedure with no block entity at the position and confirm that nothing fails. Since the compiled constants are identical, I expect these checks to pass the same way before and after. Their value is in guarding against a slot index being mistyped during the edit.